Many of our fragments, view holders and the alert dialog still put an explicit cast in front of every findViewById call. Newer SDKs make these casts redundant, and they clutter the code and trigger lint warnings. Drop them so view lookups read cleanly and consistently across the app.

In PlansFragment the RecyclerView lookup in onCreateView and the three lookups in WithdrawViewHolder cast the result of findViewById to RecyclerView, TextView or Button. Since findViewById is now generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in HomeFragment, OfferFragment, DownloadedFragment, ShareFragment, RateFragment and FancyAlertDialog. I'll clean them all in one pass so the codebase stays uniform. In FancyAlertDialog I'll also rename the one-letter locals t, t2 and i to titleText, messageText and iconImage while I'm there. Any remaining files with the same casts probably need the same treatment and are worth a search.

Behaviour doesn't change. The fields keep their declared types, so inference resolves to the same classes. A wrong view type would still fail at runtime, just at the assignment instead of an explicit cast. Nothing new needs a test. A clean build and a quick open of each screen confirm the views still bind.